The worker search adapter for the check-inventory send-report flow still reaches the app component and its helpers through names that no longer exist. It imports formatInt from an old common-extensions package. It asks the reader component for pagerProvider() with a named scopeKey argument. It calls an updateCountTitle helper on the search activity, and it calls showWithIconStyledDefaults with named parameters. The related activities have already moved to the typed createReaderComponent(...).readerRepositoryProvider access, and this adapter needs to line up with that so the module compiles again. Worker search, the count title and the max-selection snackbar should behave as before.

Right now WorkerSearchAdapter gets its repository in init by calling LandaliaApplication.get(...).appComponent.createReaderComponent(scopeKey = ScopeKey()).pagerProvider().get(). It sets the result count header through searchActivity.updateCountTitle(...) in two places, one after recent results load and one after a search result arrives. When the user tries to select more than allowed, it shows the max-selection message through snackBarView.showWithIconStyledDefaults with named arguments. SearchSendReportWorkerActivity and CheckInventorySelectFormatActivity now reach the repository as readerRepositoryProvider.get() on the component that createReaderComponent returns, with no casts to a generated component implementation. The adapter is the odd one out, so it probably no longer compiles against the current component and activity APIs.

The fix is to follow the activities. I pass ScopeKey() positionally and read readerRepositoryProvider.get(). formatInt now comes from app.extensions. For the title, I assign the formatted string straight to searchActivity.searchTitle.text instead of going through the helper, which I believe is no longer there. The same goes for the snackbar: I call showWithIconStyled with positional arguments in the same order, which are the content view, the max-selection string, style 0 and ic_info_white. I could add the old helper names back onto the activity, but that spreads stale API around. Using the members the other files already use keeps the adapter consistent with them.

The String.format calls with countFormat and labelFormat, the resultCount update from workerItems[0].totalRecords, unchecking the box, and hiding the keyboard all stay as they are. What I still need to check is that searchTitle is reachable from the adapter as a text view, and that showWithIconStyled takes its parameters in that order. If it doesn't, the style and icon ids could end up swapped without any error.

A test should check three things. After recent results load and after a search returns, the title shows the formatted count. Going past the selection limit clears the checkbox and shows the max-selection snackbar. The adapter builds its repository from the reader component without a cast.